The emoji click listener for the first voice-of-customer rating reaches into the view model and writes directly to its public `firstRating` field. Callers outside the view model should not depend on that field being publicly exposed. The rating should be reached through the view model's accessor, so the view model can keep its state private and can change how it stores it. Clicking an emoji must still clear the earlier selections and post the matching rating index, with the same behaviour as today.

Right now every branch of the click handler does the same thing: it reloads the emoji images, gets the view model from the fragment, calls `clearFirstSelections()`, and posts the index of one `EmojiEnum` value (ANGRY, SAD, MEH, HAPPY or HEARTS) to `getVocViewModel().firstRating`. That last step goes straight to a field. The view model is probably tightening its encapsulation, so `firstRating` is moving behind a `getFirstRating()` accessor, and code that touches the field directly will stop compiling or will keep the field exposed for no good reason.

The fix here is mechanical. In each of the five branches I swap the field access for `getFirstRating()` and leave the `postValue` call and its argument unchanged. I could have used the local `vocViewModel` variable that is already assigned, but that would be a separate cleanup, so I keep the existing `this.fragment.getVocViewModel()` call chain to hold the change to one concern. The comment about posting also stays true: `postValue` still delivers the value to observers after the handler returns. The accessor must return the same mutable live-data object and not a read-only view, or `postValue` will not be available. The view model itself, and any other callers of `firstRating` in the project, still need a look so that all of them move over together. The second-rating listener probably needs the same treatment.

A test should click each of the five emoji views. For each one it should check that the first selections are cleared and that `getFirstRating()` receives the matching `EmojiEnum` index once the main looper drains.